On the address step of the KYC flow, the system back button does not act like the screen's own back action. Pressing back should step back through the address screens the same way the in-screen control does. Pressing back again should end with the host getting the "User canceled" reply (error 802). That way hardware back and gesture back behave the same as the UI.

Today AddressDetailsScreen collects effects and sends events through onEventSent. AddressResidencyScreen simply delegates to ItemPickScreen. Neither screen registers anything with the activity's back dispatcher, so system back is handled outside the flow's state machine. It probably does not pass through the same path as the screen's action button, so the host may never get a proper cancel reply. The fix I want is to route back into the events the screens already understand rather than invent a new one. On the details screen, back sends AddressUiEvent.ActionClick, the same event the screen's own action control sends. On the residency picker, back sends FormEvent.OnClear. I use Compose's BackHandler, so the callback exists only while each screen is in composition. That keeps it scoped to the address step.

The residency screen turns from an expression body into a block so it can host the handler. A test should start the address flow, search "Germany", tap Continue, then press back twice through the activity's onBackPressedDispatcher. It should assert that the only reply is {"errorCode":802,"errorDescription":"User canceled"}.